Several Robolectric tests that start the app each carry the same long setup and teardown. Before a test they reset the singletons an earlier test left behind, seed the config version and start the stub server. After it they stop the server and reset the singletons again. Each also has its own copy of a reflection helper and a main-looper wait loop. The copies can drift apart, and every new screen test has to paste them again. I want that fresh-process setup, teardown and looper wait to live in one shared place that every such test uses, with the tests behaving exactly as they do now.

Right now each screen test, FrameworkPagesTest among them, builds a fresh process by hand in its @Before method. It clears the initial nav record on MAFApplicationEnvironment, nulls AuthToolkit's private "instance" through reflection, resets LoadingState, AppConfig.fileStore and MAFEventBus.instance, writes "25.0.0" as REMOTE_CONFIG_VERSION into the config-repo shared preferences, and starts StubServer. The @After method stops the server and clears the same singletons, plus MAFApplicationEnvironment's own instance. A private clearStatic does the reflection. A private waitUntil polls a BooleanSupplier up to 300 times, sleeping 10 ms and idling the main looper by 10 ms on each pass, then idles the looper once more.

The trouble is that this block appears word for word in FrameworkPagesTest, ArticleScreensTest, ObnoVoIndexFragmentTest and probably others. Nothing is broken. But the list of singletons to drop is the kind of thing that grows, and a fix made in one copy will be missed in the others. A test that leaks state into the next one fails in ways that are hard to trace.

I'll move all of it into one final utility class in the uk.co.quarator.solmevan test package, next to AppStart and StubServer, called FreshProcess. It gets static start(), which returns the server Process, end(Process), and waitUntil(BooleanSupplier). I considered a JUnit rule or a shared base class. A rule would hide the server handle, and a base class would tie every test to one inheritance chain. These tests already call AppStart statically, so a static helper fits and keeps each test's @Before and @After explicit.

The order has to stay exactly as it is. The singleton reset and the preference write come before StubServer.start(). In teardown, StubServer.stop runs first and the singleton clearing follows. Clearing MAFApplicationEnvironment's instance happens only in end, not in start, because start still calls getInstance() to null the nav record. The looper loop must keep its bounds of 300 passes of 10 ms and its final idle(), so timing-sensitive assertions behave as they do now.

In FrameworkPagesTest the callers switch to FreshProcess.waitUntil, and the imports that only served the removed code go away: Field, BooleanSupplier, AppConfig, AuthToolkit, LoadingState, SharedPreferencesKeyValueStore, PreferencesName, MAFApplicationEnvironment, MAFEventBus and StubServer. Duration and RuntimeEnvironment stay imported. I should check whether shadowOf and Looper are still used elsewhere in the file before dropping them. The same treatment applies to the other test classes. ObnoVoIndexFragmentTest keeps its StubServer import, probably because it still refers to StubServer directly.

No new behaviour needs a test. The check is that these suites still pass, and that they pass when run in one JVM in any order, which is exactly the state-leak case the shared reset guards against. The horizontal-pager and manage-list assertions, the card-list waits and the article cell counts should all hold unchanged.